Several methods in the module manager use parameter and local names that are hard to read or break Java conventions: receiver arguments carry an unclear "pa" prefix, the region argument is capitalised like a type, the reflectively loaded plugin class sits in a variable called `glass`, and the pay path copies its context into a redundant final local. This makes the class harder to read and review. I want these names to be clear and conventional, with no change to behaviour or to any public method signature that callers rely on.

Right now `registeSDKEventReceiver` and `unregisterSDKEventReceiver` take a `paReceiver`, add or remove it from `mSDKEventReceiver`, and call `attach` or `detach` on it. Unregistering calls `detach` even if the receiver was never registered. `setRegion` takes a parameter spelled `Region` and stores "" when it is null. The plugin bootstrap loads `com.sdk.plugin.Plug` into a variable named `glass`, then looks up `init` and invokes it with the Naver lounge id, client id and client key. In the pay path, `context` is copied into `paChildContext`, which is used only for the two `DynamicResource.string` lookups behind the not-initialised and not-logged-in checks. `onNewIntent` takes a `paChildActivity` and does nothing with it.

None of these names add meaning. The prefixes are unclear, the capitalised `Region` reads like a type, and `glass` hides what the variable holds. The extra final local in the pay path buys nothing, because `context` can be used directly in those calls. So I am renaming to `receiver`, `region`, `pluginClass` and `activity`, and dropping `paChildContext`. Parameter and local names in Java are not part of the binary or source API, so no caller needs to change.

I am deliberately not renaming the public method `registeSDKEventReceiver`, even though it is misspelled. Other code probably calls it by that name, and fixing it would be an API change, not a readability cleanup. That belongs in its own piece of work. For the same reason I am keeping this strictly to renames. The log text "glass.newInstance(): do not find" stays as it is, and so does the existing control flow in the plugin bootstrap. There, if `Class.forName` fails, `pluginClass` stays null and the later `getMethod` call throws, which the generic `catch (Exception e)` absorbs, as it does today. Changing any of that would mix behaviour changes into a rename.

The main thing to watch is that every use of an old name is replaced in the same method, so nothing still refers to a removed identifier. In particular, both `publish` calls in the pay path must now pass `context`. I also need to make sure the new names do not shadow fields: `region` versus `mRegion`, and `receiver` versus `mSDKEventReceiver`, are distinct. I should still check the rest of the file for other uses of these local names before finishing.

Tests should pin down that behaviour is unchanged. `setRegion(activity, null)` should leave `getRegion()` returning "". A non-null region should round-trip. Registering a receiver should call `attach` once, and unregistering should call `detach`, even for a receiver that was never registered. Null receivers should be ignored. Calling pay before initialisation should still publish code 3 with the `xmsdk_not_init` string. Calling it when initialised but not logged in should publish code 7 with `xmsdk_not_login`.